The document-fetch call on MyPropertiesInterface is named getBillDocsDetails, yet it fetches documents of any type (bill, title, insurance, warranty). The misleading name confuses readers of the property-details and insurance/warranty screens. It should be named for what it does, with every caller kept working.

Here in PropertyDetailsActivity, the document list for a property is loaded through apiServiceProp.getBillDocsDetails(property_id, docType), passing whatever docType the screen needs. The interface method hits the fetch_docs endpoint with property_id and document_type query parameters, and its own comment already says it covers bill, title, insurance and warranty. So "Bill" in the name is wrong for every caller except BillActivity. I rename it to getDocsDetails rather than adding a general method beside the old one. Keeping both would leave two names for one endpoint.

The rename is purely at the source level. The endpoint, query parameters and callback type stay the same. Every caller has to move together, or the build breaks: this activity, InsuranceWarrantyActivity, BillActivity, and the test helper in DocScreens that calls the method directly. I still need to search for any other callers. Existing tests that fetch stored docs through the helper should keep passing unchanged.